The hand-written response adapters still build against a homegrown GraphQL layer. They import `graphql.ResponseAdapter`, `graphql.Adapters`, `graphql.CustomScalarAdapters` and the `json` reader and writer, and some files use an `app.graphql` variant of the same layer. We want these adapters to run on the Apollo Kotlin runtime instead, so that the duplicate layer can be retired. This covers the adapter that reads and writes the frozen-account fields `isAccountFrozen` and `leftFrozenTimestamp`. It must keep its JSON shape exactly: the same two keys, in the same order, each written once.

Right now `FrozenStatusAdapter` implements `ResponseAdapter<Extra2>`. In `fromJson` it loops over `reader.selectName(fieldNames)` and reads field 0 with `Adapters.booleanAdapter` and field 1 with `Adapters.stringAdapter`. The write side names `isAccountFrozen` and then calls `BuilderHelpers.writeBooleanAdapter`. That helper writes the boolean and also the next field name, "leftFrozenTimestamp", and `Adapters.stringAdapter.toJson` then writes only the value. The object's braces are opened and closed by the caller, not by this adapter. The only things tying the adapter to the old layer are its imports of the reader, writer and scalar-adapter types, its supertype, and those four adapter uses.

Apollo's `com.apollographql.apollo.api` package offers the same pieces. It has `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`, and the built-in `BooleanAdapter` and `StringAdapter` objects. So I swap the imports, change the supertype to `Adapter<Extra2>`, and point the four adapter uses at the Apollo objects. The `fromJson`/`toJson` method names already match Apollo's. Sibling adapters such as `AccountStatusAdapter` and `DomainSettingAdapter` get the same treatment. `UserAdapter2` still uses `read` and must be renamed to `fromJson` as well. I am not restructuring the writer to add an explicit `writer.name("leftFrozenTimestamp")`. The helper already emits that name, so a second call would write the key twice.

`BuilderHelpers.writeBooleanAdapter` now receives Apollo's `BooleanAdapter`. I still need to check its parameter type, because it probably expects the old adapter type and has to change too. The `throwMissingField` handling after the loop stays as it is. A test should round-trip an `Extra2` through this adapter and check that the output contains `isAccountFrozen` and `leftFrozenTimestamp` exactly once each, in that order. It should also read a payload with the fields in reverse order and fail clearly when one of them is missing.